The view models name their exposed LiveData of UI models inconsistently: uiModel in some, liveModel or uiModels in others. Anyone wiring a screen has to check each class to find the field. I want one shared name everywhere, so the view-model layer reads uniformly.

In BrandsViewModel the public MutableLiveData holding BrandsUiModel is called uiModel. The class doc tells views to observe uiModel, and getUiModel returns it. The same role carries different names elsewhere: uiModel in the Pwreset, Category and Filter view models, liveModel in DealsViewModel, and the raw uiModels in InspirationDealsViewModel. I'm settling on uiModelLiveData because it says what the field is and doesn't clash with the getUiModel accessor. Renaming the getter instead would ripple into every caller that goes through it.

For this class I rename the field, point getUiModel at it, and update the Javadoc so it doesn't name a field that's gone. The getter's name and return type stay the same, so code that calls getUiModel is untouched. Callers that touch the public field directly will break at compile time and need updating. Examples are the activities that feed it into LiveDataReactiveStreams.toPublisher and the consumers that call postValue on it. Any Brands references still need a look. A build is the real check. Beyond that, a test should confirm that getUiModel returns the same instance as uiModelLiveData.